In the browse list, each user row's subtitle should read the age, a middle dot, then that user's gender label. It currently looks the gender key up in the wrong lookup table, so the text after the dot is wrong or blank. It should match how the profile screens label gender.

The adapter builds the region text from user.getAge(), " · ", and BouncedManager.getInstance().getConfig().getData(user.getGender(), ""). The gender key is looked up in the config lookup rather than the gender one. The profile screen already takes the label from bouncedManager.getGender().getData(user.getGender()), and the other profile activity resolves the filter genders through getGender() as well. So the fix is to look up through getGender() and keep the two-argument getData with the "" default. An unknown or null gender then still yields "25 · " with nothing after the dot, which is what the comment above the line describes.

I am leaving the age and gold-badge logic alone. The gold badge shows only when getGold() is exactly "1". Other call sites using getConfig() with gender keys probably deserve a look. A test should bind a user with a known gender code and assert that the text is the age, the dot, then the gender's display label. It should also check that an unmapped gender ends at the dot.